The composable lambdas in the UI layer cast their composer argument to the opaque type `nx0` and return the opaque value `ih3.a` where a Kotlin `Unit` is meant. That makes the code hard to read and hard to check. They should use the real composer type and the standard `Unit` instead, without changing any rendering behaviour.

In LibraryPagerContent.e the composer object is cast to `nx0`. The method then calls `b0` with the tab's ordinal, draws the page for the current tab and closes the group with `p(false)`. It ends by returning `ih3.a`. The same pattern appears in about a dozen restart blocks and content lambdas: DetailTopBar, LibraryTopBar, AlbumTileUpdate, NavBarItemRestart and others. The Kotlin TopBarContent returns `UnitValue.INSTANCE` instead. These names are unclear. `nx0` acts as the composer, and the return value is probably meant as Unit. I'm switching every site to the named `ComposerImpl` class and to `kotlin.Unit` together, so the cast type and the return value are the same everywhere.

For the Java files that means importing `kotlin.Unit` and returning `Unit.INSTANCE`. The Kotlin file returns `Unit`. The composer calls stay the same, including `b0`, `p(false)`, `j(...)` and the `j50.W(changed) | 1` and `j50.W(changed | 1)` arguments in the restart blocks.

Some things still need a look. I have to confirm that `ComposerImpl` has those same methods. I also have to check that the callees, such as `ComposeUtils.ArtistList`, `NavBarKt.NavBarItem` and `c3.b`, take `ComposerImpl` and not the old type, or the casts won't line up. Any remaining users of `ih3` or `nx0` elsewhere should be found too.

A test should check that the library pager still draws each tab and that these lambdas return `Unit.INSTANCE`.